The bottom-sheet fragments still type their navigation against rb.BottomSheetBackstack. This includes the insurance screen, whose public getNavigation accessor exposes that type. Navigation should go through the standard simple-stack Backstack everywhere, so every screen shares one navigation type and nothing depends on the separate wrapper.

InsuranceFragment resolves its navigation lazily on first use, in onCreateView, from IoKt.getBottomSheetBackstack(requireActivity()). It casts the result to rb.BottomSheetBackstack. The companion's getNavigation hands that typed reference to the screen's actions (add, open, close). Sibling fragments cast the same way, including AppointmentDateFragment, AppointmentMainFragment, DutyAppointmentFragment, ChatHistoryFragment, ProfileAddFragment and MonitoringListFragment. So the wrapper type runs through every bottom-sheet screen and its public accessors.

I will retype the import, the lazy property and getNavigation to com.zhuinden.simplestack.Backstack, and keep the lazy resolution so requireActivity still runs only after the fragment is attached. I keep the cast instead of changing what getBottomSheetBackstack returns, so this stays a type swap. I still need to check that the object it returns is really a Backstack, or the cast will throw at runtime. Callers of getNavigation that use methods only the wrapper had must also be updated. A test should open the insurance sheet and check that getNavigation returns a Backstack whose navigation actions still work.